The OAID lookup in PlatformHelper refers to DeviceIdHelper members by names that no longer line up with that class: the support flag, the cached identifier, the query method and the static content observer. The references need to match DeviceIdHelper's current members so the code builds and reads clearly. The nearby comments also mention the old names and should describe the same behaviour under the new ones.

Right now the method calls DeviceIdHelper.getInstance(context) and bails out when the helper reports no support. If it does have support, it returns any cached identifier it already holds. Otherwise it triggers a query with argument 0 and, if the static observer slot is empty, it builds an OaidObserver with mode 0, stores it in that slot, and registers it on the vivo IdProvider OAID URI. Finally it returns whatever is cached. The trouble is the names. The method reads isSupported, cachedId and featureRegistry and calls requestIdentifier, and these are probably not what DeviceIdHelper declares now; its members are probably supported, oaid, observer and queryId. I still need to confirm that against the class itself. featureRegistry in particular gives no hint that it holds a ContentObserver.

I'm doing a straight rename at each use and leaving the control flow alone. The early returns, the register-once guard on the static field, and the query argument all stay as they are. I'm not adding wrappers or aliases in DeviceIdHelper, because that would keep two names for the same state. The two comments get reworded to match. One says the observer is registered at most once per process because the field is static. The other says a cold call can still return null until the query fills in oaid. A test should check three things: an unsupported helper gives null, a populated oaid comes back without registering anything, and repeated cold calls register the observer only once.